The change-log result parser for channel sync still calls the old logging and JSON utilities and the old channel manager and cache APIs. Those have moved or been renamed elsewhere in the codebase, so this file no longer builds. It should use the current APIs and keep the same behaviour. Updated channels should still be upserted into memory and DB, or DB only, and deleted channels should still be evicted from the cache.

Today the parser imports Logging from app.log and JsonUtils from app.net. It upserts the updated channels' JSON through channelManager.upsertChannelUrls, choosing MEMORY_AND_DB or DB from keepInMem. It then reads each returned URL back with channelCache.getCachedChannel, keeps only GroupChannel instances, and drops deleted URLs with channelCache.removeChannels. ChannelSync has already switched to logging.Logger2 (aliased as Logging), app.sendbird.util.JsonUtils and upsertChannelsFromJson. This file has to follow, or it stops compiling.

The smallest fix is to rename at each call site and leave the control flow alone. That means importing Logger2 as Logging so existing Logging references stay valid, switching to upsertChannelsFromJson and getChannelFromCache, and replacing removeChannels with deleteChannels2. The new delete takes an extra boolean, and I pass false. I should still check what that flag controls and whether false matches the old removeChannels behaviour. A test should cover four things. keepInMem must select the right ChannelUpsertType. updatedChannels must hold only cached GroupChannels, in URL order. The "deleted" URLs must leave the cache, and "has_more" should still default to false when the key is missing.